The delayed-request dispatcher no longer matches the holder types it is given. Several branches cast to the wrong holder or reach through a `service` property where the holder actually exposes `api`. Branch 3 expects the loader's repository to be a moderator repository when it is the staff one, and `JsonElement` is used without being imported. Each branch should call the correct endpoint on its real holder so the file compiles again.

`delayedRequest` switches on a byte and casts `target` to a per-branch holder. Branches 1, 2, 4, 5 and the fallback all reach through `.service`, but those holders expose their endpoints as `api`. Branch 2 casts to `PayoffHolder` and the fallback casts to `EditorConfig`; the holders actually handed in are probably `PayoffRepository` and `ConfigFetcher`. Branch 3 types `loader.repository` as `ModeratorRepository`, while `StateLoader` holds the staff repository. Its `repository.service` is probably a `ModeratorApi`, which now declares `unbanUser`. I'll still check that `StaffRepository` has both `api.request` and `service`. `JsonElement.serializer()` also needs the kotlinx import. Branch 0 stays as it is.

I only retarget the casts, the repository type and the property names, and add the import. Every byte other than 0 to 5, including 6 and negatives, still lands in the `else` branch, and a mismatched target still throws `ClassCastException`, as the doc says. Callers that build targets per branch need a look so each branch receives the matching holder. A test should pin down one call per branch with `delayMs` passed through. It should also check that branch 3 goes through `api.request` with the `JsonElement` serializer, that an out-of-range byte reaches `clearConfig`, and that a wrong holder throws `ClassCastException`.